The null checks on the system informations in GwtSystemInformationsResult cast the value to GwtSystemInformations<?> before comparing it with null. The cast does nothing and clutters the code, and it may raise compiler or IDE warnings. The checks should read as plain null comparisons, with no change in behaviour.

Two methods in GwtSystemInformationsResult share the same null check. One creates an AutoBean for IGwtSystemInformationsResult and the other just calls beanFactory.create. Both then test whether getSystemInformations() is non-null, and if so cast it to GwtSystemInformations<?> and call createAutoBean(beanFactory) on it. In the condition the value is also cast to GwtSystemInformations<?> before being compared with null. Casting null gives null, so that cast cannot change the result. It is noise, and probably the source of a redundant-cast warning.

The fix is to drop the cast inside the condition in both methods and keep the cast on the call, because createAutoBean needs the concrete type. A reference that is not a GwtSystemInformations still throws at that call, just as it does today. Other files in the project may need the same cleanup, so that still needs a look. Behaviour stays the same, so existing tests should keep passing. A small test could check that a null value is skipped and a non-null one gets its AutoBean created.